Fragments toggle keyboard-resize behaviour by calling a Java-style setAdjustResize method. The same thing is done with plain setter calls for view interaction callbacks. Callers should use idiomatic Kotlin property assignment instead, so the screens read consistently. Behaviour must not change: the contacts tab still resizes and the other tabs do not.

In the bottom navigation listener, MainView calls findFragment<MainFragment>().setAdjustResize(false) before handling any selected tab. It calls setAdjustResize(true) again only for R.id.menu_contacts. The other screens use the same call in onViewCreated: LoginFragment and ContactEditionFragment. Views take callbacks through setOnInteraction. The NavigationFragment base is moving toward an assignable adjustResize property and the views toward an assignable onInteraction property, so every call site here switches to assignment. I am not wrapping the old setter, because keeping both forms would leave two spellings for one thing.

The order inside the listener stays the same. The flag is reset to false first, then set to true for contacts, so moving from contacts to another tab still switches resizing off. The property setter has to apply the window soft-input mode exactly as the old method did. I still need to check that it does. A test should select contacts and then home, and assert that the resize mode turns on and then off.